Casting some HUD items at a target does nothing useful today. Item 14 and item 12 are refused outright, and item 0 is handled as an ordinary charged weapon. In the game, items 0 and 14 are sights: the aim should drift off the target and the player holds it on with the arrow keys until the target is caught, with item 14 also showing a gauge. Item 12 should push the target away. Casting these items should start the right mini-game and keep it running while the player aims, so these parts of the game can be played.

Today `useItem` turns away any item above 8 and item 4. Anything else, item 0 included, becomes a weapon: `intData[5] = 1 << item`, `GameScreen.setMode` is called, and the player enters AIM. `intData[4]` is simply cleared. Each AIM tick either drops the player back to STAND when there is no target, or calls `GameScreen.updateTrigger` while bit 1 of `lives` is clear. Nothing records which item was cast. So the per-tick code cannot tell a sight from a weapon, and item 0 runs the charge-and-shot routine instead of the capture routine.

I'll store the item in `intData[4]` while aiming and branch on it in the AIM case. Sights (0 and 14) start with `GameScreen.startCapture`, which is the renamed `startNewGame` that sets up `health`, `menuTimer` and the drift. Each tick then calls `GameScreen.update(item == 14)`, where the flag is the lowered/gauge variant. Item 12 calls `GameScreen.reset()` on cast and `GameScreen.updateChase()` each tick. Other items keep going through `setMode`/`updateTrigger`. For sights, `intData[5]` holds no weapon bit, so I'll put the beam colour there (0xFFFFFF) for the HUD to draw to the aim point. I'll keep a small `isSights` helper and a named constant for item 12 so the two places that test them stay in step.

Order matters in the AIM branch. Sights have to be checked before the null-target check. `update` handles a vanished target itself: it sets `gameState` 4 so case 4 ends the sights, and the other file now guards `dx`/`dy` against a null target. Dropping straight to STAND would skip that ending. The push branch comes after the null check, so it only runs with a live target, and unlike the weapon path it does not look at bit 1 of `lives`. That bit probably belongs to the trigger's own phase, but it still needs a look. The guard in `useItem` now has two parts. Negative items and the no-target case are still rejected. Beyond that, only sights, item 12 and the old weapon range are accepted.

A test should cast item 0 and item 14 at a host and check these outcomes: AIM is entered, `intData[4]` holds the item, and catching the target gives a result phase of 1, while letting health drain below 0 gives a failure. A further test should cast item 12 and check the chase runs each tick. Finally, a test should confirm that items like 9 or 13 are still refused.